Robolectric tests that touch the app's Room database and repositories leak state into each other. The database and the repositories are process-wide singletons, so whichever test first creates one pins it to that test's application and its data, and later tests see stale instances and leftover rows. We want every test to start as a freshly launched process would. We also want a simple way for tests to run Room work off the main thread, as the app does, so that storage behaviour such as saving, deleting and listing machines and their backups can be tested reliably.

MachineRoomDatabase and the repositories (MachineParametersRepository, JobListRepository, BackupListRepository, DbBackupRepository, CompanyInfoRepository) each keep a static INSTANCE. Robolectric gives each test a new Application, but those statics survive across tests in the same JVM. A database opened in one test stays open and tied to the old application, and the repositories hold onto it. Under this, a storage test's result would depend on test order. Room also rejects queries on the main thread, which is where Robolectric tests run.

In the shared test support class I'll add resetApp(), which clears those statics by reflection. Adding reset methods to the production classes just for tests is the obvious alternative, but I'd rather not widen the app's API, since the fields are private singletons. For the database I close the existing instance before nulling it, so the old connection isn't left open; the null check covers the first test, when nothing exists yet. The repositories only get nulled. If one of them is renamed or loses its INSTANCE field, getDeclaredField will throw, and that's acceptable because it fails loudly. I also add inBackground(Callable), which runs the work on a single-thread executor and waits up to 20 seconds for the result, so direct DAO calls behave as they do in the app. The old java.io.File import goes away, and Field and Executors come in.

The new storage test should call resetApp in @Before. It should check that a saved machine is listed with its fields and then disappears when deleted, and that backups are listed only for their own machine's serial number.